The four methods of AccountCallback are named onStatus, onStatusMessage, onResult and onError, and none of those names says which account event it reports. A register result arriving in onError is especially misleading. Each method should be named for the event it delivers, so implementers can't wire the wrong one.

Today RegisterCallback acts only in onError, which RegisterHandler calls with the registration outcome, success or failure. That handler dismisses the register dialog. The other three methods are empty. The interface doc comments already describe the real meaning of each method: profile edit, password change, pay password set, account registered. The names are vague, though, and onError is actively wrong because it fires on success too. I'll rename the methods to onProfileEdited, onPasswordChanged, onPayPasswordResult and onRegistered and keep the signatures, so the handlers' dispatch logic and ordering stay untouched.

This is a pure rename, so every implementer and every caller has to move together. That covers RegisterCallback, SetPayPasswordCallback, UserDataModifyCallback and ModifyPasswordCallback, the four ReplyHandlers, and the test Recorder plus its anonymous override. Class and method comments that mention the old names need updating, including the one in this file. ModifyPasswordCallback's onStatus parameter, oddly named isPhone, can become success. Any other implementers in the project probably need a look too. The existing handler tests should still pin down that each handler reaches the renamed method with unchanged payloads.